The custom views read their XML attributes from TypedArray by bare numeric positions such as 0, 3 or 6, which only work while the declare-styleable order happens to match. If anyone adds, removes or reorders an attribute in a styleable, each view silently reads the wrong value, so a title can show up as a hint or a boolean can flip. Comments warn about this, but nothing enforces it. SingleLineEditTextToCenterView and its sibling views should read each attribute by its meaning, so that styleable edits cannot break them.

Right now the SingleLineEditTextToCenterView constructor calls ta.getString(6) for mLeftText, getString(0) for the content hint and getString(1) for the content text. It calls getString(7) for the unit text, the booleans at 4, 3 and 2, and getInteger(5, -1) for mMaxLength. These indices are array positions in R.styleable.SingleLineEditTextToCenterView. aapt probably assigns them in alphabetical order of the attribute names, not in the order they are written in the XML. That is why the numbers look scrambled, and why they are fragile. A comment tells readers the order must match, but the compiler cannot check it.

The fix is to use the generated index constants, such as R.styleable.SingleLineEditTextToCenterView_singleLineEditTextToCenterView_titleText and _maxLength. I could keep the literals and strengthen the comment, but that still relies on people remembering. The constants resolve to the correct position at build time, and a renamed or removed attribute becomes a compile error.

The defaults stay exactly as they are: true for isShowUnit and isShowRightArrow, false for isShowLeftAppend, and -1 for maxLength. The rule that only values above 0 install a length filter is also unchanged, so I keep that comment. The comment about index order becomes obsolete, so I cut it down to the note that every value is copied into a final field before recycle().

The same pattern exists in SingleLineTextToCenterView, SingleLeftIndicatorView, SingleLineAsteriskView and TwoLineTextLayout, so I convert those too. LineViewHorizontal uses getIndex inside a switch, and its case labels become the constants; that is legal in Java because R.styleable constants are compile-time final ints in the app module. I should grep for any other obtainStyledAttributes call with literal indices.

A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts that each field receives its own value, which pins down the mapping. It should also check that the defaults apply when attributes are absent.